The UI tests for the Omsk game repeat the same small routines in several places. Finding a label by its skin style and reading its text exists only in JobsTest. RulesTest rebuilds the label lookup inline. Scrolling the card strip until a small picture can be hit is written three slightly different ways: scrollTo, setScrollX with updateVisualScroll, and a bare setScrollX. Because the copies differ, they can drift and become flaky in different ways. I want each of these steps written once, in one shared form that every test uses, so the tests read more simply and behave the same everywhere.

Right now JobsTest defines label(style) and text(label) as its own statics. It also has an answer(card) helper that finds the card's small picture by getSC(), sets the strip's ScrollPane scrollX to the picture's x minus 40, calls updateVisualScroll, waits until a hit test at the picture's centre returns that picture, and then drags it. encyclopediaShowsTheTappedPerson does its own version of the scrolling with scrollTo and the same wait. RulesTest scrolls with setScrollX(small.getX()) and no updateVisualScroll, and it loops over all Label actors by hand to find the "error" label. These are three versions of one step, and the differences are not intended.

I'll move label and text into the shared Play helpers, next to all, onRender and centre, which the tests already use. I'll also add a reveal(name) helper that finds the actor, scrolls, waits, and returns the picture. I'm basing it on answer's version: the 40-pixel margin and the explicit updateVisualScroll mean the hit test does not have to wait for smooth scrolling to catch up. I'm not keeping answer as its own helper. With reveal, answering becomes drag(reveal(card.getSC()), 100, 400) right at the call site, and the encyclopedia test, which taps instead of drags, uses the same reveal. The ScrollPane cast depends on the picture sitting two levels below the pane, just as today. RulesTest even asserts that layout.

Play needs imports for Label and ScrollPane. RulesTest swaps its Label import for ScrollPane and can use the short name in its instanceof check. JobsTest keeps plain, which now calls the shared text. The tests should still pass unchanged. In particular, RulesTest's check that the dragged picture returns to its old x and y should hold now that the strip is scrolled to x minus 40 rather than x, because x and y are read after reveal.